The closure exclusion rules in ClosureHelper live in three methods named forwardExclude_0, forwardExclude_1 and forwardExclude_2. The numbers say nothing about what each rule does, so anyone reading forwardExclude or the SubtractClosureHelper subclass has to open every method and its comment to understand it. The maintainer wants each rule to have a name that states its purpose, so the dispatcher reads as plain intent and overriding a rule is less error-prone. Behaviour must not change.

Today forwardExclude calls three helpers in order and returns true as soon as one of them excludes the reference. The first, forwardExclude_0, is protected and excludes content elements referenced from breakdown elements. The second, forwardExclude_1, is private and applies only when specialDeselectedClosureElements is non-empty. It keeps a process from pulling in a deselected process it extends through VariabilityBasedOnElement. The third, forwardExclude_2, is also private and applies under the same non-empty condition to patterns pulled in through Process_IncludesPatterns. The only thing that tells them apart is the comment above each one. I'll name each method after what it excludes: forwardExcludeFromBreakdownElement, forwardExcludeDeselectedBaseProcess and forwardExcludeDeselectedPattern.

I considered adding only better comments, or folding all three into forwardExclude. Better comments leave the call sites unclear. Inlining would make the dispatcher long and would remove the protected hook that SubtractClosureHelper overrides. Renaming keeps the structure and the visibility of each method exactly as they are. The bodies stay untouched.

The risk is the override. SubtractClosureHelper overrides forwardExclude_0, calls super.forwardExclude_0, and calls it from its own forwardExclude. If I rename in the base class only, the subclass method quietly becomes an unrelated new method. It would no longer exclude BreakdownElement_SuperActivities, and the super call would not compile. So both the subclass method and its super call must be renamed together with the base method. The two private methods cannot be overridden, but I still need to search the project for any other subclass or caller that uses the old names. A test should check that SubtractClosureHelper still excludes the SuperActivities reference, and that the breakdown-to-content rule and the two deselection rules still return the same results as before.